The valuation web screen's JavaScript bridge has its own copy of the logic that reacts to page messages: opening the address picker, dialing the hotline, and marking the evaluation done. The activity should handle these messages in one place, so the two paths cannot drift apart.

Right now `JsObject.getMessage` posts a Runnable to the UI thread and branches on the string itself. For "receptionAddress" it calls `startActivityForResult` to `AddressActivity` with request code 1. For "tel:400-000-0000" it fires a DIAL intent with `FLAG_ACTIVITY_NEW_TASK`. For "evaluatingDone" it stores `evaluateResult`, puts `is_evalcute` true in `mPreHelper`, and hides and disables the left close button. I want the bridge to do only the thread hop and hand the string to the activity's own `getMessage`.

The call has to be written as `ValcuateWebActivity.this.getMessage`. An unqualified call would resolve to the inner method and recurse forever. I still need to check that the activity method covers all three cases with the same request code, flags and preference key. I also need to check whether imports such as `Uri` are still used. A test should send each message and confirm the same effect on the UI thread. It should also confirm that an unknown string does nothing.